Several dialogs built with TypedHolder.showCustomAlert make their window background transparent by passing a bare 0 to ColorDrawable. A reader cannot tell from the code that 0 means transparent, and nearby comments have to explain it. The intent should be readable from the code itself, across every alert, with no change in behaviour.

In the attendance submit listener, the time-window alert for student attendance sets its window background to new ColorDrawable(0). The comment above that call exists to say that 0 is fully transparent, so only the dialog's own layout shows. The same pattern repeats in the enrollment, view-details, teacher feedback, device tagging, infra transfer and preview response callbacks. One of the device tagging alerts has no comment at all, so there the literal says nothing to a reader. Color.TRANSPARENT is 0, so swapping the literal for the named constant changes no pixels. I prefer it to a shared helper or a drawable resource because it keeps every call site unchanged in shape.

This file needs an android.graphics.Color import next to the existing ones. I am also rewording the comment so it describes the effect rather than decoding the number. The other callbacks get the same treatment, and any of them that lack the import need it too. Since behaviour does not change, no new test is needed. What matters is that the project still compiles everywhere the import was added and that the alerts still show only their own layout.